The receipt test for a bought pass only covers the simplest case: one pass paid with store credit. It never checks how the receipt shows a line with several passes, or how it names a stored payment card. So a receipt that multiplies an already-totalled line price, or that hides which card was charged, would still pass. The order's test should buy two passes with a stored card. It should then confirm that the receipt shows the card's masked number and the correct line amount of $16.00, not $32.00. The other tests keep their single credit purchase.

Today openBoughtPass waits for the signed-in start's own ticket sync. It then creates an order and checks it out with one "1004" item paid by CREDITS for 800, and optionally activates the ticket. After that it opens the wallet and waits until "Day pass" appears twice: once on the current passes page and once on the purchase history page. With order set it clicks the second row, otherwise the first. anOrderOpensItsReceipt then goes on to the download action, and never looks at line amounts or payment wording.

What is missing is coverage of the two receipt details that are most likely to go wrong. The first is a quantity above one, where a receipt can easily multiply a line total by the quantity again. The second is a card payment, where the receipt should name the card by its masked number. A single pass paid with credit can't tell a correct receipt from a wrong one on either count.

I want to keep one helper rather than write a second setup path, so I branch on the existing order flag. With order, the quantity is 2. Before creating the order I seed the backend with a stored card through the admin endpoint /_admin/buy/paymentmethods. I key it to the same instanceId taken from graph.getCredentialStore().load(), and give it id 7 and integratorAlias "visa-4242". The checkout then sends quantity 2 with a PAYMENT_CARD payment whose entityRef is 7 and amount is 1600. Without order, the checkout stays exactly as it was: quantity 1, CREDITS, 800. That keeps the current-pass and activation tests unchanged. I'm assuming the fake backend accepts that admin route and that payment shape. I'll need to confirm that, since this test can't show it.

The row counts depend on quantity. Two passes should each show up on the current passes page, plus one order row in history. So the wait loop and the size assertion become quantity + 1. The history row is then at index quantity rather than 1. For the non-order case this gives 2 rows and index 0, the same as now. If the backend ever grouped both passes into one current-pass row, the count assertion would fail with the text dump, which is what I want it to show.

In anOrderOpensItsReceipt I first wait for "Payment card •••• 4242" to appear, because the receipt loads asynchronously. Then I assert that the texts include both that string and "$16.00", and do not include "$32.00". The negative check is what guards against counting the quantity twice. The $16.00 figure matches the 1600 charged, and 800 is presumably the unit price in cents. The masked-number text assumes the receipt builds its label from the last four digits of integratorAlias with bullet characters. If the wording differs, the expected string has to match what the app actually renders.

These checks run before the existing storage-mount and download steps, so the rest of that test keeps working on the same activity. No other test changes. The wider hope is that the receipt's line pricing and payment naming now each fail loudly when broken.